In UndoTradeAdapter, the AccountStore field is called dataHelper and both list parameters are called mlist. Neither name says what it holds, so the adapter is harder to read and maintain. The names should match their types and roles, with behaviour left exactly as it is.

UndoTradeAdapter creates an AccountStore in its constructor, stores it in a field named dataHelper, and reads the precision from it once through getPrecision. Both the constructor and updateItems take a list named mlist, shallow-copy it with clone into items, call System.gc, and in updateItems call notifyDataSetChanged. The names are the only problem. "dataHelper" hides that the field is an AccountStore, and "mlist" has an unclear prefix. I'll rename the field to accountStore and both parameters to list, which is enough.

I'm keeping the shallow clone, the System.gc calls, and precision being read only in the constructor. The existing comments describe exactly that behaviour, and changing it is outside a rename. The field is private, so only references inside this class need updating, probably including any use of dataHelper in the row-binding code between these methods. I still need to check that before renaming. Parameter names don't affect callers. No new test is needed. Compiling the class and running the existing adapter tests should show that behaviour is unchanged.